The text-drawing helpers, the printer and the grid panel still test raw numbers like 1, 2, 4, 7, 0x400, 0x800, 0x100, 0x200, 256 or 1048576 when they read justification and grid flags. The grid interface already gives these bits names. To see which bit a line means, a reader has to look the number up or trust a nearby comment, and the literals can silently drift from the interface values. Every place should refer to the interface's named justification and flag constants so the meaning is visible where it is used. Drawing, printing and flag behaviour must not change at all.

In GridUtils, drawJustString switches on the bare values 1, 2 and 4 for left, center and right. Each case has a comment saying which is which. Any other value, including combined bits, matches no case and draws nothing. The callers drawText, drawTruncString and drawString all mask the incoming justification with a literal 7 before passing it on. drawString picks its path by testing 0x800 for word wrap first and 0x400 for truncation second. The javadoc and inline comments repeat those hex values. GridPrinterBase uses the same 0x800 for wrap, and 0x100 and 0x200 for row and column lines. GridPanel's setters and getters pass decimal literals to setFlag and getFlag.

None of this is a runtime defect. The problem is that the meaning of each bit lives only in comments, and the same bit shows up in hex in one file and in decimal in another (0x100 against 256). The interface that GridPanel implements is where these bits belong. Where the code references them by name, a reader can follow the usage and a bad value fails to compile. A wrong literal just compiles. I want GridUtils, the printer and the panel all to reference GridPanelInterface: JUST_LEFT, JUST_CENTER, JUST_RIGHT, JUST_FLAGS for the alignment mask, WORD_WRAP, TRUNC_STRING, ROW_LINES, COL_LINES, and the selection, resize and editing flags in GridPanel.

One alternative is to add local private constants in GridUtils. That would duplicate the interface and recreate the drift risk, so I will qualify through GridPanelInterface in GridUtils and the printer. GridPanel implements the interface, so it can use the names unqualified. I will also rewrite the comments to name the constants rather than the numbers, for example that WORD_WRAP wins when both it and TRUNC_STRING are set. The behaviour notes stay: combined bits draw nothing, and integer division splits the spare width.

Before I switch, I need to check each constant against the literal it replaces. JUST_LEFT must be 1, JUST_CENTER 2, JUST_RIGHT 4, and JUST_FLAGS exactly 7. If JUST_FLAGS were wider, extra bits would reach drawJustString and break the "no case matches" behaviour. If it were narrower, right alignment could be lost. WORD_WRAP must be 0x800 and TRUNC_STRING 0x400. In GridPanel, the flag names must match 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 1048576 and 8388608. The last two are easy to mistype. The switch in drawJustString also needs the JUST_ constants to be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers and distinct values, or the case labels will not compile. That needs a look in the interface.

Reusing the bit values across contexts is a subtle point. SINGLE_CLICK_EDITING and WORD_WRAP probably share 2048, and AUTO_RESIZE_COLS and TRUNC_STRING probably share 1024. That is fine, because one set applies to grid flags and the other to cell justification. But I must use the constant that belongs to each context, not whichever happens to have the right number. GridPrinterBase's row and column line toggling through setFlags should keep the same logic, with only the names changed. I should also search the project for any other place that still masks justification with 7 or tests 0x800, so the cleanup is complete.

Because behaviour must not move, tests should pin down the current output. Left, center and right each draw at the same x positions, with underlines at baseLine + 1. A combined alignment value draws nothing. A zero-width string skips the underline. Setting both WORD_WRAP and TRUNC_STRING takes the wrap path. A GridPanel setter and getter pair round-trips each flag without disturbing the others, and the printer still applies and restores the row and column line overrides.